Some names in the tree node class mislead readers. The boolean constructor parameter is called `locked`, yet it is the node's dirty flag passed to the base class. The serialization hooks name their stream arguments `getOut`/`getIn`, as if they were accessors. This is part of a wider cleanup of leftover clutter. Behaviour and the serialized form must not change.

Both `EntryNode` constructors take a boolean they call `locked` and hand it unchanged to the `BaseNode` constructor. The base class probably treats it as a dirty marker, so calling it `locked` points readers at the wrong meaning. I rename it `dirty` in the short constructor and in the one that also takes `created` and `modified`. In the private `writeObject`/`readObject` hooks, the parameters `getOut` and `getIn` read like getter calls, so they become the usual `out` and `in`. The signatures stay private, with the exact parameter types, so Java serialization still finds them.

Renaming parameters changes no argument order and no bytecode contract. Callers pass values by position and need no edits. Fields, `serialVersionUID` and the default read and write calls stay as they are, so saved streams stay compatible. This fits the same tidy-up elsewhere: dropping redundant casts and temporaries and renaming `evt` to `text`. A test only needs to confirm that round-trip serialization of an `EntryNode` still works.